From level 2 onwards, a level starts straight into play. Players never get a chance to prepare. They cannot see or pick the level's balls, buy another ball, or buy an upgrade with their coins before the cannon is live.

Each level from level 2 on should open behind a get-ready panel, and the cannon should wait until the panel is dismissed. The panel shows:
- the level's balls in a selector with arrows,
- the ball count and an add-ball button,
- the player's coins,
- the four upgrade boxes (flame, shredder, split ball, and a random one) with their prices.

OK closes the panel and everything on it. The first level stays as it is.

Today the level sprite's init handler in LevelInitData, case 25, only schedules timed task 39 so the level begins once every object of the room exists. Nothing opens a panel before play. The buy-a-ball and buy-an-upgrade pieces are therefore never reachable at the start of a level. Rooms 8 to 31 are the levels from level 2 on, so those are the ones that need the panel. Below room 8 nothing should change.

I want the opening to live where the other dialogs live, as a handler on the manager group 182 next to _dialog_in_main_menu__182. The init case then walks group 182, and for each manager visible to logic it calls _dialog_get_ready__182 with the manager and the level sprite. I pass the level sprite in because the selector needs the level's balls, which sit in the level's slot 0. Building the panel inline in LevelInitData would pull dialog plumbing like openDialog8, spawn8 and button8 into the init code. I'd rather keep that in the handler. Setting global_intVolatile[24] before opening is probably what the dialog opener expects, but I still need to check what that value controls.

The panel is sprite 389, opened as intro slot 56 so the cannon waits. It sits at the screen position offset by 2880 on both axes. All pieces are placed relative to the panel and go into its list 1, so closing it takes them along. Those pieces are:
- the frame (394),
- the arrows (393 and 451),
- the ball count (395),
- the add-ball button (396),
- the coins (399), refreshed once through _upd__399.

Four upgrade boxes (402) use (i + 1) % 4 as their type. That gives types 1, 2, 3 and then 0 for the random one, with prices from cloud slots 105 to 108. Each box gets the frame in its list 6. After writing slots 4 and 3, each box needs its variable-changed events 11, 13 and 12 so it picks up type and price.

The selector (391) is a canvas-only sprite above almost everything. I have to add it to the panel's list 1 myself, copy the level's balls into its slot 8, and link the frame and the arrows into lists 18, 22 and 24. Only then do I run onNewSprite and event 17, so it starts with a complete picture. The OK button finishes the panel.

A test should enter room 9 (level 3) and wait for:
- one panel,
- four balls (group 390),
- four boxes, the box's animation at 4 and its scale up.

Then:
- Buying the flame box with exactly its price plus a ball's cost should leave the ball's cost and mark a ball as flamed.
- The add-ball button should spend the rest and add a fifth ball.
- A further tap with no coins should open the store (252).
- Both paths should report their analytics page views.